The data-binding implementation classes in com.melsadex.android.databinding compare variable and property ids against hard-coded integers: 183 for the viewmodel, 0 for "all properties", and 163, 162, 76, 26, 27 and so on for individual properties. These numbers are only valid for one particular assignment of ids. If the set of bindable names changes, the ids can shift. Bindings would then silently ignore setVariable calls or miss property-change notifications. The ids should follow the project's real id assignment automatically, so these classes stay correct when bindables are added or removed.

In RiwayatBonusBindingImpl, setVariable accepts the viewmodel only when variableId equals 183. setViewmodel calls notifyPropertyChanged(183). onChangeViewmodel maps fieldId 0 to dirty bit 0x1, and 163, 162, 176, 168, 76, 26 and 27 to bits 0x2 through 0x80. The comments name each property: tanggalMulai, tanggalAkhir, totalTransaksi, totalBonus, loading, empty, errorMessage. The same literal pattern appears in MutasiBindingImpl, RiwayatBindingImpl, PopupPinBindingImpl and PopupSalahPinBindingImpl, among others. The literals are copies of the ids in the BR class for com.melsadex.android. Nothing ties them to that class, so any reordering of bindable names breaks every one of these classes at once.

The fix is to import com.melsadex.android.BR and replace each literal with its symbolic constant. That means BR.viewmodel, BR._all, BR.tanggalMulai, BR.tanggalAkhir, BR.totalTransaksi, BR.totalBonus, BR.loading, BR.empty and BR.errorMessage. The comments beside each property branch already tell me which name each number stands for. I considered keeping the numbers and adding a check that they match BR. That would still need updating by hand every time, and it is weaker than using the constants directly. The dirty-flag bit values are local to each binding, so they stay as they are. Only the comparisons change, and each branch keeps its bit.

One thing to verify is that the branch ordering still makes sense once the ids are symbolic. If two names ever collided, the first match would win. A few comments in the other bindings still mention "183" literally. Those comments now describe a constant, so they probably deserve a rewording to avoid confusion. I need to apply the same replacement to every binding in this package, including ones I haven't opened yet, and confirm that each referenced BR field actually exists, for example BR.search, BR.query and BR.sukses. A test should set the viewmodel through setVariable(BR.viewmodel, …) and expect true. It should also fire property changes for BR.loading and BR.errorMessage and check that a rebind is requested.